Tests that rely on the shared wait helper in FeatureTabHost sometimes fail because an Ion network fetch never gets an answer within the allowed wait, more often on a loaded machine. Waiting tests should reliably see their requests served, so they stop failing at random.

Today waitFor runs the main looper, checks the condition, and sleeps 20 ms in a loop until maxMillis pass. It never touches Ion's network thread. AndroidAsync's reactor can miss a wakeup and stay blocked in select() with a request already queued (koush/AndroidAsync#674). Nothing else wakes it during a test, so the fetch sits unanswered for the whole wait and the test fails. This happens more often under load.

I can't fix the reactor here, and adding retries in each test would spread the workaround around. Instead, each round waitFor posts an empty runnable to Ion.getDefault(RuntimeEnvironment.getApplication()).getServer(). Posting wakes the selector, so a stalled request gets picked up within about one 20 ms round. The post does nothing when the reactor is already awake, so it is harmless. I'll explain why in the method's javadoc so nobody removes it as dead code.